Three read methods on the persistence reader interface have names that do not match what they do. The one that reads a collection property is called resolveAssembly. The one that reads an array property is called parseNumber. The one that reads an enum value as a long is called readObjectSize. Anyone writing or reviewing a load routine has to look up each call to learn what it really reads. The methods should carry names that describe their purpose, and every caller and implementation should agree on those names.

IPersistReader declares ICollection resolveAssembly(CollectionProperty), Array parseNumber(ArrayProperty) and long readObjectSize(TypeReferenceProperty). PersistReaderBase, DefaultPersistReader and BinaryPersistReader implement all three. The implementations set the property's flag and return the collection, array or value that was read. None of them resolves an assembly, parses a number or sizes an object. BinaryPersistReader simply returns readUInt64 for the type-reference case. Callers such as PropertyPersistence use that method only when context.type.isEnum(), so readEnumProperty is an accurate name for it, and readCollectionProperty and readArrayProperty follow the same pattern. In this file the three deserialization paths, for Intervals, List and Values, each build a CollectionProperty and call resolveAssembly. Afterwards they read localCollectionItem.flag to decide whether to assign the result. That flag handling and the casts stay the same, and only the method name changes.

I am renaming outright rather than adding new names alongside deprecated old ones. Every implementation and call site is part of this project, so leaving aliases would only keep the misleading names around. The interface, the three reader classes and every caller (FieldFiltering, FilterConditionCollection, TraceableCollection, PropertyPersistence, BinaryPersistReader's own font reading, and this class) have to move together or the build breaks. Any remaining callers elsewhere still need a project-wide search. The rename should not change behaviour, so a round-trip test through BinaryPersistReader for a string field's values and intervals should still restore the same collections and flags.